Listeners on generated RDF bean objects such as AotwRequestEventImpl fire change callbacks for any statement about the object's resource, in whatever named graph of the dataset it lands. The getters read only the object's own graph, so listeners get notified of changes they can never observe. Callbacks should fire only for statements in the object's own graph.

Right now ThingStatementListener in AotwRequestEventImpl checks only whether a statement's subject equals resource(), in both statementsAdded and statementsRemoved. The existing comment even says so: a statement about this resource in any graph of the dataset triggers a callback. Because the getters such as getAnzoVersion read from _graph, a triple added to or removed from some other named graph reports a change that the getter won't reflect. A listener re-reading the value then sees nothing different, or worse, a removal in another graph suggests a value disappeared when it didn't.

The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(), in both directions. That matches what the getters do. I'm putting _graph's URI first in the comparison because the getters already depend on _graph. I also need to replace the misleading comment. The same pattern exists across the generated Impl classes (LogEventImpl, XrayImpl, CpuInfoImpl, TableImpl, SystemStateImpl, ClearTableRequestImpl and others), so each one gets the identical condition. A test should add the same subject and predicate triple in a second graph and assert no callback fires, then add it in the object's own graph and assert exactly one callback. Removal needs the same pair of checks.